Several test classes each read the text of the currently shown dialog in their own way. One joins the texts with a space, and another passes the dialog in itself. Tests should have one shared way to ask "what does the open dialog say?", so assertions stay consistent and failure messages are readable.

The shared test helper class already exposes screen, screenName and texts, which collect a view tree's texts in order. SubscriptionPaymentTest keeps a static dialogText that takes ShadowDialog.getLatestDialog() and returns "" unless that dialog is showing. Otherwise it joins the texts of the decor view with a single space. DictionaryScreensTest calls a dialogText that takes a Dialog argument, but that version needs a look. I'll move one no-argument version into AppRun next to texts, so every test reads the latest dialog the same way. I'll join with " | " so separate text views stay distinct in assertion messages.

The helper must keep the null and not-showing guard and return "" then, so a dismissed dialog reads as empty. The callers only use contains checks, and their expected phrases sit within a single view, so changing the separator should not break them. SubscriptionPaymentTest drops its copy and its Dialog import. The dictionary tests switch to the shared call, which is fine because they already wait for the latest dialog to be showing. A quick check should confirm that AppRun.dialogText() returns "" after a dismiss and the joined texts while a dialog is open.